Calling `getUserOnce` on the user cache for a user that is not cached currently throws instead of returning nothing. Callers that only want to check whether a user is present have to catch an exception. A missing user should read as null. The `getUser` flow should keep failing when the user is absent.

Right now `getUserOnce` switches to `threadContext` and calls `actualUsers.getValue(accountId to userId)`. That call throws `NoSuchElementException` whenever the pair has no entry, so the one-shot read offers no way to express "not cached". The fix is to make the return type `AccountUserDto?` and use the plain index lookup, which returns null for a missing key. I could instead wrap the existing call in a try/catch, but a nullable lookup is simpler, and the type then tells callers the user can be absent.

`getUser` maps each change event through `getUserOnce` into a non-null `Flow<AccountUserDto>`. So it now needs `?: throw NoSuchElementException()` to keep its current behaviour for a missing user. The interface `UserCache` has to change its signature too. Any other callers of `getUserOnce` probably need a look for null handling. A test should create an empty `UserCacheImpl` and assert that `getUserOnce(7, 12)` returns null.